In the untreated work list, a failed or interrupted load-more still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so a page of work items is silently skipped. Retrying a load-more should ask for the same page again, and the counter should only count pages actually received.

Right now `onLoadMore` increments `page` and then calls `queryIndexGetList(2, page, 2)`. The counter moves before anything comes back. If the request fails, `page` already points one past the last page the list shows, and the next load-more requests the page after that. The class doc describes `page` as the last page requested, which matches this behaviour but not what the counter is used for. I want `page` to mean the last page loaded. So `onLoadMore` only asks for `page + 1` and leaves the field alone, and `showLoadWorkListModel` increments it once a result arrives. I could instead undo the increment in an error callback, but that relies on every failure path reaching that callback. Moving the increment into the success handler does not. The first load-more after page 1 still asks for 2.

The increment sits before the empty-list check, so an empty page also counts. Load-more is disabled in that case anyway. I need to check that refresh still resets `page` to 1, and whether any error handler adjusts `page`, since that would now double-correct. A test should fail one load-more, retry it, and assert the same page number is requested again.